When colour variation is turned down to zero in the tuner's Variation tab, trees that were already indexed keep their old bark tint after the re-render. Their blocks still render with the variation that was registered before. Turning variation off should bring the tree's wood and procedural leaves back to their plain colour, so the setting takes visible effect on existing trees.

In `update`, for each position of a detected tree, `WoodColorVariation.register(pk, tint)` is called only when `tint` is non-null. A null tint, which is what I expect once variation is set to zero, leaves whatever was registered earlier for that position untouched. The same applies to moved procedural leaf positions. So a tree the index keeps across the update keeps its stale colour. The fix is to call `unregister` in the null branch at both sites. I prefer this to clearing every previous contribution's colours up front, because each position here gets its final state written exactly once. I'm also clearing `ARM_MEMBERS` for the previous contribution's `posKeys()` at the start of `update`, so arm membership from the old contribution doesn't linger. That needs a check that the rest of `update` repopulates it for the positions that remain.

A test should bake a spruce, render a section, then drive the tuner's colour variation slider to zero and re-render. The SOLID output must differ from the tinted one while the tree is still present.